The hand-written Moshi adapters, DiscountDetailsJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named k70 and m70, and they call Util.m and Util.g. Those names say nothing about what they do. Point the adapters at the real Moshi packages and readable helper names, so the code is clear and builds against the published library.

DiscountDetailsJsonAdapter reads discount_pertenthousand through intAdapter. It throws Util.m when the value is an explicit null, and Util.g after the object closes if the key never appeared. Judging by the comments and argument order (property name, JSON name, reader), m is probably Moshi's unexpectedNull and g its missingProperty. The k70 and m70 imports are probably aliases for com.squareup.moshi and com.squareup.moshi.internal, and neither the package names nor the helper names carry meaning. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename the two calls. Their arguments stay as they are, so the error messages and when they fire stay the same.

I could keep the aliases and only add comments. But the sibling adapters (RefreshToken*, Distance, FilterValue, ComputePaymentMethod, ConfirmBidResponse) are all moving to the same real names, including Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER, so consistency wins. The reader calls still use short names such as Z, c0, d and e0 in the other adapters. Whether those resolve against the real JsonReader still needs a look. A test should feed explicit null and a missing key and check that each throws the matching error naming both property and JSON names.